Null-argument checks across the codebase go through a scattered set of helper classes. The names vary (Checks.checkNotNullParameter, checkParameterNotNull, notNull, checkParameter, uh.j_2.e and others) and so do the packages. BlikFormConfig is one of many classes that lean on one of these. We want every parameter null-check to use the standard Kotlin runtime intrinsic. Then there is one consistent contract and one dependency, and the duplicated helpers can eventually go away.

In BlikFormConfig, every public override guards its String argument with Checks.checkNotNullParameter from the checks package. That covers normalizeRaw, normalizeDisplay, extractDigits and validate, each passing the parameter's name as the label ("rawValue", "displayName", "userTyped", "input"). The method bodies don't depend on that helper class. They only need a call that throws when the argument is null. The problem is project-wide: sibling classes like FailureCallback, NamedTask, InputField and ErrorReporterHolder each use a differently named helper from a different package. That inconsistency is what I'm removing. I'll point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the helper the Kotlin runtime itself uses. I could instead pick one of the existing in-house Checks classes and standardise on it, but that keeps a private copy of something the runtime already provides.

For this file the change is mechanical. I'll swap the import of checks.Checks for kotlin.jvm.internal.Intrinsics and change the four call sites, keeping the name strings exactly as they are. The rest of validate stays as it is, including the lazily built blikRegex match and its ordering. The one thing I still need to check is that the exception type and message Intrinsics produces are acceptable wherever callers or tests might inspect them. A test should pass null into each of the four methods and assert that it throws, with the parameter name in the message. It should also confirm that non-null behaviour is unchanged.